The SSO launch paths in logd still point at the old SSO site-list and SSO API activity classes. Those now live in the `app` package under clearer names, along with the site entry type. Until logd refers to them there, it will not build and the SSO entry points cannot open. Tapping a site must still open the same screen, with the same position and flags.

logd has two click paths into the SSO API screen. The first resolves a position, looks up an ImageUtilsKt entry with HexUtilKtasHexLower1.valueOf().invokeSuspend(position), and reads the enabled boolean resource. When the check passes and entry.invokeSuspend() is non-empty, it starts logvdefault. That intent carries setPackage, addFlags(1346371584) and the "MultiThiredParySsoApiPositionArg" extra. The second path starts logvdefault with addFlags(131072) and setPackage only. The list, the activity and the entry type now sit in `app` as SsoApiList, SsoApiActivity and ImageUtilsKt, so logd needs imports for all three. The old names no longer tell a reader what these classes do.

I'll point the call sites straight at the new classes. The other choice is to keep thin aliases under the old names, but that would keep the unclear names alive and still leave two names for one thing. The same swap is needed in SsoLaunchClickListener, getCustomerInfo and logedefault. logedefault also switches logddefault to MultiSsoWebActivity. Any manifest entries for these activities probably need a look too. The extra key keeps its exact misspelling, because the receiving activity reads that string. The flag values and the isEmpty guard stay as they are. A test should check that each path's intent targets SsoApiActivity with the same package, flags and position extra. It should also check that an empty site value still starts nothing.